In SetPasscodeLegionThreeActivity and the other passcode and setup screens, every findViewById result is explicitly cast to FloatLabeledEditText or Button. These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly with no behaviour change, so real warnings stop getting lost in the noise.

In onCreate of SetPasscodeLegionThreeActivity, passcodeEditText and confirmPasscodeEditText are assigned with an explicit (FloatLabeledEditText) cast and submitButton with a (Button) cast. These casts are probably redundant because findViewById is generic in the support/AppCompat API this project builds against, so the return type is inferred from the field it is assigned to. Dropping the casts leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment. The only thing lost is the visible type in the expression. I prefer this to switching to view binding, which would be a much larger change across every layout.

The same pattern appears in the other passcode, inverter-count and inverter-ID activities, so I clean them all up together for consistency. Some of those have duplicated submitButton lookups, which I leave in place. No new test is needed. A successful build plus launching one screen to confirm the views resolve and the submit listener still fires is enough.